App upgrade is unreliable. After the version check, the download step can use a stale or empty download path and version instead of the ones the server just returned. On large packages the download progress goes negative or wrong, so the "下载完成" message may never appear. Both need to work correctly.

In the response handler, r_downpath and r_version are declared as new local Strings. They probably shadow same-named fields of AppUpgradeHelper that the later download and version logic reads. Whatever the handler parses into them never reaches the fields, so that logic sees old or empty values. I'll assign the fields directly instead of declaring locals, and reset them at the start of each parse. I reset r_downpath to null rather than "", so that "no download path was returned" is clearly different from an empty string. I still need to check that every reader of r_downpath handles null. A test should parse a response and then check that the fields hold the server's path and version.

In onDownloadSize, size * 100 is computed in int arithmetic. For a large enough byte count it overflows, so uploadPercent turns negative or garbage and may never reach the >= 100 check. I'll widen size to long before multiplying and cast the quotient back to int. The result is at most about 100, so the cast is safe. A test with a file size near Integer.MAX_VALUE should produce a monotonic percent that ends at 100.